The party "mine" list fragment can crash when a network response for the footprint request or the list request arrives after the user has left the screen and its view is gone. The callbacks still touch the refresh layout and the lists. Separately, the footprint row only clears old entries when the shared page counter is 1, so a reload done while paging can leave duplicates. Late responses should be ignored safely, and each footprint load should replace the old entries.

Both request callbacks in this fragment, for getzuji and the paged list, touch refreshLayout and the backing lists in onSuccess, onFailure and onError. They do this whether or not the fragment still has a view. If the user leaves before the response comes back, those view references are invalid, which probably crashes or at least does work nobody sees. The simplest fix is an early return when `view == null` at the top of each handler. That fits the existing callback style better than cancelling requests, which would need changes to the HTTP layer I would have to check first. In the paged list's failure paths, I keep the `if (page > 1) page--` rollback before the guard. The counter belongs to the fragment, not the view, and it has to stay right for the next onLoadMore even if the view comes back.

The getzuji clear is tied to `page == 1`. The comment says this depends on callers resetting page first, but getzuji always requests the first page. If it runs while the list is on a later page, the old footprint entries stay and new ones get appended. Clearing every time removes that hidden dependency on the shared counter. Tests should pin down three things. A response arriving after the view is destroyed does nothing. A failure after destruction still decrements page. Calling getzuji with page greater than 1 still leaves only the new entries.